Many methods in the HTTP API wrapper class ZCHttpApiV1 have parameter names that do not say what the value actually is. Examples: updateMyProject takes "intro" and "desc", updateProjectProspect takes "mProspect" and "mStyle", addSchool takes "majors", and addWorkExper takes "position". Several of these names look like leftovers from older screens or field names. Callers read the signatures, pass the wrong value, and the server receives data in the wrong field. The parameter names should match the fields each request really sends, so the signatures can be trusted. Behaviour and argument order should stay exactly as they are.

Each affected method in ZCHttpApiV1 is a thin pass-through. It takes a handful of strings, builds a request object such as UpdateMyProjectRequest, UpdateProspectRequest, AddProjectRecruitRequest, SchoolRequest or WorkExperRequest, and hands them to the constructor in the same order, except that addInvestConcern passes investId ahead of its list. It then calls commonParamInit or sets the appkey and userId directly, and posts getRequestStr() to the matching URL. The wrapper adds no logic of its own, so the parameter names are the only documentation a caller gets for what each positional string means.

The problem is that those names have drifted from what the request constructors do with the values. For example, updateInvestorInfo calls its third string "intro" and its fourth "brief". The value in the brief slot is most likely the third one, with an introduction after it. addSchool's third string is called "majors" and addWorkExper's is called "position", but both most likely end up as a duration. A few others use member-style names that leak from some screen: mProspect, mStyle, mProspectDetail, mFinanceTar and mSelectedPartnerID. Vague names like "id" in addInvestorProject or "actId" in getDeleteIncubatorInvestInfo hide which kind of id is expected. I am inferring the real meanings from the request classes and the backend fields, so I will check each constructor as I go rather than trust my memory.

I am choosing a rename only, with the order and types untouched. The alternative the code suggests is to reorder parameters to some "natural" order, or to change the request constructors to match the old names. I am rejecting it because most of these parameters are Strings. A reorder would still compile at every call site and silently swap fields on the wire. Renaming in place changes nothing at the bytecode level for callers. All positional arguments still reach the same constructor slot, so the requests that get sent stay exactly the same.

The main edge case is the callers themselves. If a call site was written against the misleading names, it may already pass values into the wrong slot. The rename will make that visible but will not fix it. updateInvestorInfo, addSchool, addWorkExper, updateProjectProspect and the two recruit methods need a look at their call sites. For the recruit methods, needNum, content and shareholder become position, cooperation and stock. I should also check whether the layer above, which probably mirrors these signatures, uses the same stale names, so the two layers do not disagree.

Nothing else has to change for this to compile: parameter names are local to each method. The new names should follow the request classes' own field names, even where they are spelled oddly, such as entreOrentation. Consistency with the fields matters more here than tidy spelling, and fixing the spelling belongs to a wider change across the request classes and the server contract. For updateMyProject and getIncubatorAddStarPro I will use the same pair, entreOrentation and brief, so both describe a project the same way.

A useful test builds each request through these wrapper methods with a distinct string per argument. It then checks getRequestStr() and asserts that each value lands under the expected field. Candidates are brief versus introduction for the investor info, duration for school and work experience, and position, cooperation, salary and stock for recruits. That pins down today's mapping, so any later reorder of parameters or constructor arguments fails loudly instead of quietly swapping fields.